This lambda class for the content screens does not build against the Compose and Kotlin libraries the app uses. It declares values with the types ShapeSpec, ContentScope and IconSpec, which those libraries do not provide. It reads the composer's key hash as a public field and reads FontWeight.SemiBold as a static field, but from Java both are reached through getters. The class should compile against the real library API and keep exactly the same rendering, key hashing and icon caching, so the screens can build together with the related view classes.

Today many branches of ContentBlockLambda.invoke are written against types and members that the linked libraries do not provide. The padding-insets shape in case 0 is typed as ShapeSpec. Several branches cast their first argument to ContentScope, and the cached vector icons are held as IconSpec. Each layout node's composite key hash is read through composerImpl.compositeKeyHash, and the semibold weight comes from FontWeight.SemiBold. None of these resolves against the Compose runtime and UI artifacts, so the class fails to compile even though the calls around them are right.

The cause is the Kotlin-to-Java boundary. Composer exposes its key hash as a Kotlin property, and Java reaches it through getCompositeKeyHashCode(). FontWeight's named weights live on its companion object, so Java code has to go through FontWeight.Companion.getSemiBold(). The type names need the same treatment. The value from ModifierExtensions.paddingInsets is a Compose Shape. The scope passed to these lambdas is a LazyListScope; the neighbouring LessonGuideContent is moving to cast to that type as well. The icons are ImageVector values built by ImageVectorBuilder. So my plan is to import androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.lazy.LazyListScope, and use them in place of the unresolved names.

I could instead add small local types or wrappers with the old names. That would hide the real API behind a layer that has no behaviour of its own, and it would clash with the other view classes, which are moving to the library types in the same way. BookletDownloadViewKt, for example, is moving to take a kotlin.Pair and read it with getFirst() and getSecond(). Using the real types directly keeps every file consistent and lets the compiler check these calls against the real signatures.

Behaviour has to stay the same. Long.hashCode folds the 64-bit key the way the existing comment describes, and that is unchanged; only how the long is read changes. The casts to LazyListScope still fail on a wrong argument in the same way the old casts did. The contentScope.getClass() null check stays in place. The lazy icon caching keeps its shape: when AnalyticsUtils.fallbackLogger or ComposeUtils4.errorIcon is null, the icon is built and stored, and later calls reuse the stored object. That only works if those static fields are declared as ImageVector, so I still need to check them. The same goes for the return types of AccountIcons.getLinkedIcon and ModifierExtensions.paddingInsets: they must match the new local types, or the assignments will not compile. In case 10 the fixed packed colour long and the text arguments stay the same.

Other code has to move with this. Any helper that takes or returns one of the replaced types, such as ProgressIndicator.Icon taking the icon, probably needs a matching signature. Every other file that reads compositeKeyHash or FontWeight.SemiBold directly needs the same getter form. ConceptHeaderContent and BookletDownloadViewKt are already being updated, and I should search for any remaining uses.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should render the branches that produce text, such as cases 7, 10 and 11, and confirm the text is still set in semibold at the expected sizes. It should also check that the icon branches return the same cached ImageVector instance on a second call, and that the composite key hash stored on each node equals Long.hashCode of the composer's key hash.